The locale helpers in our util package have unclear names with a bare "2" suffix (getCountry2, getLanguage2, getAppLocale2). Nobody can tell what the suffix means, and they read like leftovers of some older version. We want descriptive names that say they return the app's country code, language code and locale, used the same way everywhere. The values sent to the cart, stock, checkout and profile calls must not change.

Today getCountry2 just returns getAppLocale2().country, and getAppLocale2 builds a Locale from getAppLanguageTag(), which defaults to "en-SG". In this repository the country code goes into the headers of getCart, getCartByPostalCode, addItemsToCart and removeCartItem. The problem is only naming: the "2" tells a reader nothing. I will rename the three helpers to appCountryCode, appLanguageCode and appLocale, keeping their bodies as they are. I could keep the old names as deprecated aliases or send callers through LocaleUtils.getCountry, but a clean rename across all call sites avoids two names for one thing. The LocaleUtils wrappers keep their public names and just delegate to the new functions, so their callers are untouched.

Because these are top-level functions, every import and call site has to move at once or the build breaks. That includes CartRepository, OneFFStockRepository, the location-context DTO builder, the profile attribute updates, ArticleNew's price matching, OnePayFragment and the account fragment. Other importers probably exist and still need a search. Behaviour must stay identical, including the edge cases. A tag with no region, such as "th", yields an empty country. appLanguageCode reduces "en-SG" to "en" but returns "th-TH" whole. A small test should pin those outputs, plus "SG" for the default tag, so the rename is shown to be purely cosmetic.